The AdapterTaskCanceller constructor takes its adapter name as a parameter called `str`. That name says nothing about what the value is or why a null falls back to the AdMob adapter class. The parameter should carry a meaningful name, with behaviour unchanged, so the constructor reads clearly.

Today the constructor stores `owner` and `future`. It then replaces a null `str` with "com.google.ads.mediation.admob.AdMobAdapter" and assigns the result to the `adapterName` field. The logic is fine. The problem is only the parameter name. A reader has to follow it down to the field assignment to learn that `str` is the adapter name. I'll rename it to `adapterName`, which matches the field it feeds and the existing comment about the fallback. This fits the general cleanup of placeholder names like `i`, `obj` and `th` in related classes.

With the parameter shadowing the field, the null check and the reassignment must refer to the parameter. The final assignment has to stay `this.adapterName = adapterName`. The null default must keep working exactly as before. It is a pure rename, so call sites should not change. Any test would only need to confirm that a null name still yields the AdMob class name and that a non-null name passes through untouched.